In the squash score screen, a point update that fails or comes back without a code-200 "success" status leaves both score buttons disabled. The scorer cannot retry and is stuck mid-match. The buttons should come back after every answer or failure, and the score should still reload only on a real success.

Today SquashImageCallback does nothing in onFailure. In onSuccess it calls enableScoreButtons(leftImage, rightImage) only inside the branch where statusDetails is present, the code is 200 and the value is "success". There it runs right after loadMatchScore. Every other outcome leaves the buttons disabled: a network error, a missing statusDetails object, or a non-200 or non-success status. The class comment and the onFailure comment describe that behaviour as intended, so I have to rewrite them too.

I'll call enableScoreButtons in onFailure. In onSuccess I'll move it to run first, unconditionally, and keep loadMatchScore gated on the success check. This callback has no early-return pattern to follow, unlike the activity's inline listener, so a single unconditional call at the top is simplest. Re-enabling before the reload starts is probably harmless, though a quick second tap could now land while the reload is still running. Tests should cover four cases: a failure re-enables the buttons, a non-success status re-enables them without reloading, a missing statusDetails re-enables them, and a success both re-enables and reloads.